In HttpServer2, the local request variable in the get and post helpers is named `request1`. The suffix implies there is a second request, which is misleading when reading or changing the code. Rename it to plain `request` in both helpers without changing behaviour.

The get and post functions in HttpServer2 follow the same pattern. Each lazily creates okHttpClient through getHttpClient when it is null, builds a local `request1` with Request.Builder, and enqueues it with a Callback. That Callback posts callBack(false, null) to uiHandler when the call fails. No `request2` or any other request sits beside `request1`, so the numbering means nothing, and it looks like a leftover. Naming it `request` matches what it is. Because the name is local, I can't clash with anything outside the function.

This is only a rename. I'm keeping the builder calls, the JSON media type, and the callback handling exactly as they are. The get and post bodies are near-duplicates, so I could fold them into a shared helper, but that is a separate and bigger step. I'll leave it out here so this change stays easy to review. No new test is needed. Any existing tests for get and post should keep passing unchanged.